Several screens pass bare numbers where framework or library constants exist. The loading mask gets status codes 0 to 4, toasts get a duration of 0, SDK checks compare against 21 or 23, and character checks use 65 and 90. A reader cannot tell what state a screen is in, or what a branch guards, without looking up the number. For the picture news screen and its siblings, I want every such literal replaced by the matching named constant. Runtime behaviour must stay exactly the same. The point is readability and safer future edits.

The picture news activity drives its `loadMask` with raw integers. It uses 4 while loading in `initListeners`, 0 once `showPicture` runs, 2 in `showError`, 3 in `showEmpty` and 1 in `showNoNetwork`. The `Toasty.normal` calls in the collect and cancel-collect callbacks pass 0 as the duration. Nothing is broken, but the intent only shows through the neighbouring setter calls, such as `setErrorText` before status 2.

`LoadingLayout` exposes named states, so I map each number to its constant: 0 to `Success`, 1 to `Empty`, 2 to `Error`, 3 to `No_Network` and 4 to `Loading`. For the toasts I use `Toast.LENGTH_SHORT`, which is 0, and import `android.widget.Toast` for it. I could add local constants in this class, but that would repeat what the library already names and would drift across screens. The same conversion is going into the small video fragment and the good-life detail screen, so using the library names keeps them consistent.

One subtlety needs care. `showEmpty` sets the no-network text and status 3, and `showNoNetwork` sets the empty text and status 1. Written with names, that becomes `No_Network` inside `showEmpty` and `Empty` inside `showNoNetwork`, which reads oddly. I translate each number to its exact constant so this pass changes no behaviour. The crossover is now easy to see, though, and the mapping between these two callbacks and their states needs its own look rather than a quiet fix mixed in here. I should also confirm that the `LoadingLayout` constants really equal 0 to 4 in that order before relying on the swap being neutral.

Testing is mostly about equivalence. Each view callback should leave the mask in the same state as before: loading on start, success after a picture arrives, error after a failure, and the current states for empty and no network. Collect and cancel-collect toasts should still show for the short duration. Compiling confirms the new import resolves and the constant names exist.